The quiz player screen works, but its code is harder to read than it should be. The toolbar setup casts the toolbar view to Toolbar twice, which adds clutter and hides what the view really is. The quiz completion code uses one-letter names, `l` and `s`, for the elapsed seconds and for the completion message, so a reader has to work out what each holds. I want this code tidied up so its intent is obvious, with no change in behaviour. The toolbar, the dialog text and the time sent when the quiz is finished must all stay exactly as they are now.

`setupToolbar` passes `toolbar as Toolbar` to `setSupportActionBar` and casts again to set the navigation click listener. If the `toolbar` reference is already typed as the androidx `Toolbar`, both casts do nothing, and the `androidx.appcompat.widget.Toolbar` import exists only to support them. I can drop the casts and the import. The risk is in what that reference resolves to. If the layout declares it as a plain view or an include, the casts are doing real work and removing them will stop the build. I still need to look at the layout's tag for that id before I commit to this.

The other two spots compute the elapsed time the same way: `(SystemClock.elapsedRealtime() - question_timer.base) / 1000`. One is the completion dialog path and the other is the branch for the last answered question. Both put the result in `l`, and the dialog path also builds its text in `s`. I'll rename these to `timeTakenSecs` and `completionMessage`. I considered pulling the duplicated elapsed-time expression into a helper, but that is a bigger change than this cleanup needs. The two calls also happen at different moments, one of them right after `question_timer.stop()`, so I would rather keep each computation next to where it is used. Using one shared name for both keeps them easy to match up.

Nothing here should change behaviour. The message template keeps the same wording and the same interpolated values: the seconds, `correctAnswered`, and `responseQuestion.question.size`. `updateLastAnswer` still gets the seconds as a string, plus `root.toString()` and `isContest`. A test should confirm the completion dialog text is identical for a known timer base and score. It should also confirm the last-answer update still sends the same seconds string. Beyond that, tapping the toolbar's up arrow should still trigger `onBackPressed`.